The parameter names in the third-party login and bind flow no longer describe what is actually passed. In the bind-existing-account presenter, `sms` and `bindwechat` take arguments named for Facebook fields, phone, code and area code, which does not match what the calls carry. The names should match the values so callers pass the right data in the right positions, without changing behaviour.

`BindExistingPresenter.sms` forwards its two strings, in order, to `Apiservice().sms`. `bindwechat` forwards its seven strings, in order, to `Apiservice().bindwechat` and hands the top-level "token" to `successBindwechat`. The names do not fit the values: the first `sms` argument is probably a country format rather than a phone, and `bindwechat` is named for Facebook hid, nickname and photo when it likely carries format, phone, code, refresh token, Facebook token, push id and password. Other places share the confusion. `LoginView.succesWxlogin` calls its values code, access_token and openid, though they are is_bind_phone, the token and the bind token. `MainActivity`'s fragment entry points use token and userId for what are the WeChat refresh token and the Facebook token.

I will rename rather than reorder. Every value still goes to the same position, so the calls to `Apiservice` do not change, and no existing caller needs a code edit to compile. Reordering parameters to fit the old names would quietly change what is sent. Callers of `bindwechat` and `sms` still need a look to confirm that their positional arguments really match the new names. I will also rename the local `data` to `token` and update the same naming in `LoginPresenter`, `BindPresenter`, `LoginView`, `LoginFragment` and `MainActivity` so the flow reads consistently. A test should pin down that each argument reaches `Apiservice` in the same position, and that a response without "token" throws before `successBindwechat` is called.